GPS automation fires too often. Android sends the "providers changed" broadcast whenever any location provider changes, including the network provider. If GPS is already on, every such broadcast relaunches the apps the user picked for GPS-on. Those apps should open only when GPS itself goes from off to on, and not again when some other provider toggles while GPS stays on.

Today the PROVIDERS_CHANGED_ACTION branch in AutomationReceiver only asks whether the GPS provider is enabled right now, and if so calls runAuto for ".autoGps". The receiver takes no hint from the broadcast of which provider changed. So flipping the network provider while GPS is on looks the same as GPS turning on, and Unlimited_Gps starts again. To tell the two apart I need the previous GPS state. I'll keep it in a small SharedPreferences entry, read it before deciding, and always write the current value afterward. Writing it even when GPS is off matters, because that is what lets the next off-to-on transition fire again. The first-ever broadcast with GPS on counts as a transition, since the stored flag defaults to false.

The test should pin the sequence down, so I'll pull the setProviderEnabled-plus-broadcast pair into a helper. Turning GPS off must start nothing. Turning GPS on must start Unlimited_Gps. Toggling the network provider while GPS is on must start nothing. Turning GPS off and on again must start the service a second time. I'll run the loop twice, once with network going on and once going off, so both directions of the unrelated change are covered.